The password-change bottom sheet extends a Hilt-generated base class but isn't marked as a Hilt entry point. Hilt may not generate that base, and the sheet's dependencies may not get injected. It should be a proper Hilt entry point, like the other fragments.

ChangePasswordBsdFrg extends Hilt_ChangePasswordBsdFrg<String>, which is the base class that Hilt's annotation processor generates. Without @AndroidEntryPoint on the class, Hilt probably produces no such base. Then the build either fails to resolve the superclass or the sheet is not an injection target. The same gap shows in VerificationFrg, PaymentListBsdFrg, CandleYaarHolderFrg and PaymentHistoryHolderFrg, so I'm fixing them together.

I considered changing the superclass to a plain base fragment and injecting by hand. That would fight the pattern the rest of the code already uses. The clean fix is the annotation plus its import, with the class body untouched. Hilt requires the hosting activity to be an entry point too. ProfileInfoFrg, which the `parent` getter looks up in parentFragmentManager, sits beside the sheet rather than hosting it, so it need not be annotated, and I still need to check the activity. A test should confirm the project compiles and the sheet opens from the profile screen with its injected fields set.